The map screen's tests cover what happens after the camera and location permission results come back, but only check that scanning starts and that a denied location request does nothing. Nothing checks the granted location path. We need coverage showing that, once location permission is granted, the map follows incoming GPS fixes, and that the "my location" button re-centres the map on the latest fix at street-level zoom. That way a regression in location tracking gets caught.

Today the permission test sends a camera grant (request code 2) and checks for the zxing SCAN intent. It then sends a denied location result (request code 1) and checks that no activity starts. The granted branch of code 1 is never exercised, and the my-location button is not covered by this test. I want to extend this same test rather than write a separate one, because the permission call sets up the location listener the button relies on. I'm renaming it to permissionResultsAndMyLocationButton to match what it now covers.

I get the LocationManager, grant code 1, and use Robolectric's shadow simulateLocation to feed a GPS fix. I go through the system service, not by calling the activity's listener directly, so the real registration path is exercised. A small helper builds Location objects with GPS_PROVIDER and the current time. Setting the time matters because the listener may probably drop stale fixes. After idle(), the camera target latitude should equal the fix. Then I click butMyLocation, push a second fix and check that the longitude follows and the zoom is 16. That pins the zoom level the button is expected to set, and it shows that later updates still move the camera. I need to add the android.location.Location import. The existing map(), click() and idle() helpers probably already cover the rest.